The skill stats menu works, but its code is hard to read. For each of the six skills (Mining, Excavation, Farming, Fighter, Lumberjack, Fishing), the string holding the formatted experience has a garbled name like `expNumberexpMining`. That name repeats "exp" and does not say the value is the display text for the float beside it. I want these names to say plainly what they hold, and to follow one pattern across all six skills. The menu must look exactly the same to players: same level line, same progress bar, same "Exp: x/y" text.

Right now each skill block in the stats menu does the same thing. It reads the required xp from that skill's data config under a key built from the skill name, the current level and "xp". It adds a line with the skill name and the level in gold. It stores the player's xp as a float, for example `expMining`, and formats it through `dFormat` into a String. Finally it adds a line with a 45-character progress bar of '|' from `MiscUtils.MakeProgressBar`, followed by " Exp: ", the formatted xp, a slash, and the required xp. The only thing that bothers me is the name of that formatted String: `expNumberexpMining`, `expNumberexpExcavation`, and so on for all six skills.

The name is a problem because it reads as a typo. It stutters "exp", and "Number" is misleading, since the value is no longer a number but the text shown to the player. It also sits right next to `expMining`, the float it comes from, and nothing in the name says how the two differ. I want a name that ties it to its source and says it is text. `expMiningText` does that, and the same pattern works for every skill: `expExcavationText`, `expFarmingText`, `expFighterText`, `expLumberjackText`, `expFishingText`.

The code invites a bigger cleanup. The six blocks differ only in the skill type, the data config and the label, so they could become one helper or a loop over `RPGSystem.SkillType`. I could also drop the temporary variable and call `dFormat.format` inline. I am doing neither here. A helper would have to map each skill to its config object and its config prefix, and that changes structure, not just names. I want this step to be a pure rename that is obviously safe to review. Keeping the local also keeps the long lore line a bit shorter. Related naming fixes in other menus, such as the Lumberjack info item and the Fighter fetch method, follow the same spirit of making names match what they hold.

There are two details to watch. First, each new name must not clash with any other local in the same method. The methods hold many locals per skill (`xpNeededMining`, `miningLore`, `mining_meta`, `expMining`), so I will check that no `...Text` names already exist there. Second, every use has to be renamed together with its declaration. Each formatted string is used exactly once, in the lore line for the progress bar, so that line changes alongside the declaration in all six blocks. Missing one would fail to compile, which is an easy error to catch.

Everything else stays as it is. The bar still gets `levelManager.getXp(...)` and the same `xpNeeded...` value. The width stays 45 and the character stays '|'. The colours, the " Exp: " label and the divider line do not change. The existing comment above the Mining bar still holds, because the bar and the "/needed" text still use the same requirement.

For verification, the important thing is that the output does not change. A test that builds this menu for a player with known levels and xp in each skill should assert that each skill item's lore is identical before and after: the level line, the bar with the formatted xp and required xp, and the divider. A clean compile already proves that no use was missed.